Some names in the scan screen code do not match what they hold or do. The list of saved PDFs is held in a field called `pcs`, which reads like "PCs" when it means PDFs. The callback passed down as `onShare` actually sends a file to the PC, while the real share action is a separate call in the same row. Anyone reading the PDF list, the save dialog or the signature pad can mix up share and send-to-PC, or misread the list. Behaviour should stay exactly as it is, but each name should say what the thing is.

In the PDF list content class, the saved-PDF list is held as the MutableState `pcs`. `invoke` reads it to choose between the intro screen and the list, and `FilesTasks.delete` is handed it so a row can be removed. Each `PdfListItem` row gets six handlers. One calls `FilesTasks.share` through `FilesUi.click`. Another is the injected `onShare`, which the save-and-send dialog comment calls the send-to-PC handler. So "share" names two different actions, and `pcs` names the wrong thing. That is the whole problem: a naming mix-up, with no fault in how the code runs.

I plan a pure rename. `onShare` becomes `onSendToPc` and `pcs` becomes `savedPdfs`, in the field, the constructor parameter, the read in `invoke` and the argument to `delete`. The argument order stays as it is, so callers still compile and nothing moves at runtime. I could instead change `PdfListItem` to take the real share action in that slot. That would change behaviour and risk swapping the two buttons, so I leave the call sites exactly in place. The movable group key, `pdf.file.getPath()`, is not touched either.

The same names run through nearby classes, and they should change together so the code reads the same everywhere. That means `SaveAndSendScan`, `SignaturePadContent` and the `BarAndDialogParts` constructors. In the licence dialog, the parameters and remembered slots should also get names that match what they hold. Anything still using the old names probably needs a look, such as where these objects are built. No test should see a difference. A check that tapping the send-to-PC button still reaches the send handler, and that delete still shrinks the saved list, would pin that down.